The test comments label each case with a "Job N" number, such as "Job 4" or "Job 6". This happens in the slow-motion editing tests, and the main-screen test's class comment and one method comment do the same. The numbers point to a job list that a reader of the tests cannot see or use. They add nothing to the description that follows them, and they will mislead once that numbering changes. The comments should simply describe what each test checks, in plain words, and keep all their present content.

Each test in SlowMotionEditingTest has a comment that opens with a job tag. chooserValidatesTheClipAndKeepsTheRange is tagged "Job 4". speedDialogStartsEditing is tagged "Job 5". The sound-stretch test, the rotated-clip test, fallsBackToAtempoWhenTheNativeStretchFails and failureShowsTheErrorDialog are all tagged "Job 6". The text after each tag already says what the test checks, for example the 950 ms range, the loading layout and the trailer, the 4 s and 6 s durations, and the atempo fallback. The tags only point to some outside numbering. Nothing in the test code depends on them.

The simplest fix is to delete the "Job N:" prefix and capitalise the word that now starts the sentence. I could rewrite each comment to name the feature area instead, which is what the tag tried to do. That would change wording that is already accurate, though, so I keep each description word for word. I also won't merge the four "Job 6" tests under one shared heading. Each comment stands alone above its own test, and that is fine.

The same pattern appears elsewhere. MainScreenTest has "(job 2)" inside its class javadoc and a "Job 2:" prefix on chosenMovieShowsAndPlaysInThePreview, so those go as well. The class javadoc should then read "choosing a movie, the step from a returned Uri to a file path, the menu", with no dangling parenthesis. Other test files probably use the same labels, and I should search the test sources for "Job" and "job" to catch them. I'll take care not to touch any real identifiers or strings that happen to contain the word.

Only comments change, so the behaviour of the tests stays the same. There is nothing new for a test to pin down. The check is that the test suite still compiles and runs as before. A final search should find no remaining job-number references in comments. Where a line wraps, it should still read as one sentence once the prefix is gone.